The memo main screen looks up its list view and sets the "about" menu icon using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to these resources by their symbolic names so it keeps working.

In MemoMain, onCreate finds the MemoListView with findViewById(2131361841), and onCreateOptionsMenu sets the about item's icon with setIcon(2130837504). Every other lookup nearby already goes through R, for example R.id.memo_main_header_container and R.drawable.menu_more. These two literals tie the code to one particular build of the generated R class. If aapt assigns different values, the cast to MemoListView could fail, or the menu could show the wrong drawable. I will replace them with R.id.memo_list and R.drawable.about. I need to confirm that those names exist in the layout and drawables and map to the intended resources.

The same kind of literal shows up elsewhere, so I am cleaning those places up together. MemoMainTest and MemoEditTest also look up the list by 2131361841 and should use R.id.memo_list. Plain integer constants such as a gravity of 1 or a typeface style of 1 should become their named Gravity and Typeface constants. The existing tests that click list rows should still pass. That confirms findViewById returns the real list and not null.